The composables that the beauty settings screen and the call screens use take parameters with mixed, unclear names. Some callbacks are cancel, commit and restore, others are onXxxClick, and some names mean little at all, such as onFufei, onLack and isLocal. This makes the components hard to read and reuse. Every component should use the same meaning-based names, so a call site says what happens rather than which button was pressed. Behaviour must stay exactly the same. The beauty settings screen has to keep compiling against the renamed component APIs.

Today BeautySettingsActivity passes the permission rationale to checker.run as message. It renders the camera preview with isLocal = false. It wires three beauty bodies with their own names. FaceUnitBody takes beautySdk, cancel and commit. ZegoBody takes beautySdk, cancel, restore and commit. TRTCBody also takes trtc. Of the same three actions (load the current settings, close without saving, save and finish), loading goes by different names depending on the vendor. The call screens have the same problem, with names like onHangupClick and onFufei. The component signatures are being renamed project-wide, so this call site has to follow.

I am renaming at the call sites rather than adding aliases or overloads, because keeping both names would keep the confusion. The three beauty bodies now share onLoad, onClose and onSave. The SDK handle becomes sdk, and the TRTC cloud becomes cloud. The rationale argument becomes declare. The preview flag becomes remote. That one needs care. The old isLocal = false and the new remote = false look opposite in meaning, so I need to check what the renamed preview composable does with the flag. If remote truly means the inverse of isLocal, then passing false may flip which stream renders on this screen, which should show the local camera. I should not assume the value carries over unchanged.

The lambdas themselves stay the same. The FaceUnity loader still builds PersistableFaceUnityDataFactory(this, 0). Zego and TRTC still restore from useMemo and fall back to default settings. Save still memos or persists, then calls finish. Other callers of these composables, such as CallActivity's beauty dialog and CalleeActivity, need the same renames. A compile is the main check. Beyond that, a manual pass should confirm that the preview still shows the local camera, and that saving each vendor's settings still survives a reopen.